The shared helper class in the common utility package has a one-letter name, and its methods are called things like `if_`, `do_`, `a` and `new_`. Several methods share the name `a` or `do_` with unrelated meanings. Code that uses it, such as the probe module's rating grouping and its export query, cannot be read without opening the helper. I want the class and its methods to carry names that say what they do, and every caller, test and doc comment to use them. Behaviour, including how ratings map to search statuses and how the export query is built, must stay exactly as it is.

The helper class `d` holds small static helpers for the clipboard, file writing, display formatting, reverse complements, rating-to-status mapping, mutation counting and screen positions. In the probe module two of them are used. One is `d.if_(wildSum/wildCount)`, which turns a group's average rating into a search status string: 80 and above maps to SEARCH_STATUS[1], 60 and above to [2], and anything else to [4]. The other is `d.new_(seqnoSet)`, whose result has its square brackets swapped for parentheses to form an IN-style list for EXPORT_NOTPERF_QRY. Neither name tells a reader what it does. That is the whole problem: the code works, but every call site needs a trip to the helper.

I am renaming the class to `GeneralUtility` and giving each method a descriptive name. `if_` becomes `ratingStatus`, `do_(String)` becomes `reverseComplement`, `a(float)` becomes `formatValue`, and so on. Overloads that mean different things no longer share a name. Where a helper adds nothing, I am removing it and inlining the plain Java call rather than giving it a nicer name. The string replace overload, the int-to-string `do_` and, at this call site, `new_` are the cases. `new_` appears to produce the list's string form, which is why brackets get replaced afterwards, so `seqnoSet.toString()` is the direct equivalent. I still need to check its body to confirm it does nothing extra, such as handling null or special formatting. If it does, the inline would change the export query and I would keep a named helper instead.

Other callers need the same treatment: the primer evaluate-and-mux dialog, the primer search tests and probably other GUI and database classes. The import of `d` goes everywhere it appears, and the Javadoc in this module that mentions `d.if_` must name the new method so the worked example stays accurate.

Tests should pin down that behaviour is unchanged. For the probe status rewrite, the example in the comment should hold. Ratings 2 and 4 followed by a type-1 probe at index 2 stamp indexes 0 to 2 with the status for 3.0. Ratings 5 and 1 with the next type-1 probe at index 4 stamp indexes 2 to 4 with the same status, because the running sum of 12 over 4 probes is never reset. A list whose only type-1 probe is at index 0 comes back unchanged. For the export, a test should assert that the sequence-number list renders in parentheses exactly as before.